Log data broadcast with the "SEND_LOGS_TO_LOGGER" action currently goes to the first app on the device that registers a receiver for it, whoever published that app. Logs should reach only a logger app signed with the same certificate as this app.

Right now the code queries the package manager for every receiver of "SEND_LOGS_TO_LOGGER" and walks the list. For each entry it builds an explicit intent aimed at that receiver's package and class. The comment says only the first receiver gets the log data, so any app that declares a matching receiver and sorts first wins. I want the loop to skip every candidate whose package is not signed like ours, so the first receiver that does match gets the data. PackageManager.checkSignatures on our package name and info.activityInfo.packageName does this, and I continue unless it returns SIGNATURE_MATCH.

I could guard the broadcast with a signature-level permission instead. That would need manifest changes in both this app and the logger app. The check in the loop needs no changes outside this method. If no receiver matches, nothing is sent, the same as when the list is empty. A test should cover three cases. With an unmatched receiver listed before a matched one, only the matched one is targeted. With only unmatched receivers, no intent goes out. With a single matching receiver, it still gets the data.